The sticker bars test in StickerJobsTest moves the hue, alpha and rotation seek bars on a selected colored sticker without ever opening the panels that hold them. It should reach those bars the way a user does: open the color panel and then the 3D panel. That way the test also confirms those panels actually show.

Right now theBarsTintFadeTurnAndScaleTheSelectedSticker adds a colored sticker and then calls setProgress on editor.hueSeekBar, alphaSeekBar and the x/y/z rotate bars directly. It checks sticker.getHueProg() and main_iv's alpha. That shows the listeners work, but it skips the step where the user taps the color tab and the 3D tab. So if the click handlers on lay_colorsticker or lay_st_3d broke, or stopped making coloredLayout or sticker3dPanel visible, this test would still pass.

I want to keep the existing progress assertions and place two user steps in front of them. Before touching hue and alpha, I perform a click on lay_colorsticker and assert that coloredLayout is VISIBLE. Before the rotation bars, I click lay_st_3d and assert that sticker3dPanel is VISIBLE. I still need to check that both fields are reachable from the test, the same way the seek bars already are.